After a pull-down refresh of the flight order list, the next pull-up can skip orders because it asks for the wrong page. Loading more, or loading the first page, can also crash when the server sends a response with no body. A refresh should start paging again from the first page. A response with no body should be treated like an empty one rather than crashing the screen.

In the refresh callback, when the body has a non-empty list, the code runs `page++` and then calls `notifySuccess(bean)`. The block near line 207, which is probably `notifySuccess`, also runs `page++` when the count is non-zero. So one refresh can move `page` forward twice, or forward from wherever earlier pull-ups left it. The next pull-up then asks for a later page than the one that follows the refreshed rows. A refresh reloads the first page, so I set `page = 1` before calling `notifySuccess`. Its own increment then leaves `page` pointing at the next page. Removing the increment instead would not help, because `page` would still carry over its value from earlier load-more calls.

The load-more branch and the first-load branch both call `getBody().getCount()` without checking that `getBody()` is non-null. I add a null check to each. A missing body then falls through to the existing zero-count handling: no page change on load-more, and the no-data view on first load. A test should check that after several pull-ups and then a refresh, the next pull-up asks for page 2. It should also check that a response with a null body in either path does not throw.